The detector-executions tracker is updated by many detector threads and read by the IVP/MBean side, but several of its shared maps are touched without any common lock. After an update, the result is filed as a failure, partial failure or success outside the lock that guards the entry. Legacy executions and detection failures are written unguarded, and IVP message generation walks the maps while writers may be changing them. This can lose entries or throw concurrent-modification errors during IVP reporting. Updates, failure recording and IVP generation should all be consistent with one another under concurrent use.

Today updateDetectorExecution finds or creates the DetectorExecutionData for a host and command under the m_ADJavaDetectorsExecutions monitor. It then releases the monitor and calls updateExecutionResults, which files the entry into the failure, partial-failure or success collections. The method that records a detection failure puts into m_detectionFailures without any lock. The legacy path looks up and inserts into m_legacyDetectorsExecutions unguarded. generateIVPMessages, and ivpGetDetectorExecutionsADJava in particular, iterate entrySet() with no synchronization. Readers and writers therefore race on the same maps. An iterator in the IVP path can fail mid-walk, and two threads filing the same entry can interleave so the entry ends up in the wrong bucket.

I want a single monitor over all of this state, and m_ADJavaDetectorsExecutions is already the lock object the update path uses. Moving updateExecutionResults inside the existing synchronized block makes the lookup and the filing atomic. I also fix the method's comment, which currently says the filing happens outside the lock. I wrap the m_detectionFailures put, the legacy lookup/insert and the IVP generation in the same monitor. Switching the maps to concurrent collections is an alternative, but it would not make lookup-then-file atomic. It also would not give IVP generation a consistent snapshot across the five collections it reads. One coarse lock is simpler and the traffic here is low.

Edge cases: ivpGetDetectorExecutionsADJava gets its own synchronized block even though generateIVPMessages already holds the monitor. That is harmless because Java monitors are reentrant, and it keeps the method correct if it is called on its own. Holding the lock during IVP generation blocks detector updates for that span, which is acceptable given how rarely it runs. I still need to check that updateExecutionResults and the ivp helpers never call out to code that takes another lock. If they do, there is a lock-ordering risk. The other ivp helpers and any MBean getters that read these maps probably need the same treatment, so they still need a look.

A test should hammer updateDetectorExecution, the legacy update and failure recording from many threads while repeatedly calling generateIVPMessages. It should assert that no ConcurrentModificationException occurs. It should also check that every key ends up in the bucket matching its last response, and that the failure count equals the number of failures recorded.